When the Setting-File is empty, starting the program goes wrong. The user should see the "Stetting-File beschädigt" message once, and the settings wizard should open once. Instead the settings are still checked on a file that has nothing in it, and the missing adapter and download profile values cause a crash. A second, similar problem: when the capture tool cannot be started, building the device list crashes instead of simply reporting that no list was made. Both cases should end cleanly.

In the flow after reading the settings, checkSetting is always called. When readSetting finds zero properties, it deletes the empty Setting-File and opens the Settingmaker itself. checkSetting then runs anyway. checkAdapter and checkDownloadprofil call length() on adapter and downloadprofil, which are null here, so the run crashes. Depending on how far the checks get, the user may also be told about the damaged file more than once. readSetting also loads from a FileInputStream that is never closed. On Windows that probably keeps the file from being deleted, so it should be closed right after loading.

I want to skip checkSetting when settingFile no longer exists. That is the signal that readSetting has already handled the empty file. I could instead have readSetting return a flag, but checking for the file is simpler and matches what actually happened on disk. I also make the two checks tolerate null, so a file that exists but lacks these keys shows the existing dialog instead of throwing.

In DeviceList, if both start attempts fail, dlistprocess stays null and the code goes on to read from it. I return devicelist at that point. The test expects that value to be false when the tool is not executable.

The tests should cover two cases. First, an empty Setting.ini: Checksettings returns null, the damaged-file message appears exactly once, and exactly one Settingmaker window opens. Second, a capture tool that cannot be executed: DeviceList returns false.